The form-type block in the order composer builds its items against an outdated model. FormTypeViewItem's fields have been renamed, and PaymentDetail no longer comes from the delivery package. Update the view model so it compiles against the current item and payment-detail types. Each tariff card must keep showing the same icon, price, subtitle, badges, description, selected state and disclosure state as before.

Right now ZenreRixFormTypeViewModel maps each form type to a FormTypeViewItem. It passes iconResource, support, productText, secondaryProductText, isActive and disclosureVisible, and it imports PaymentDetail from the delivery package. The item type now names these fields icon, priceNote, primaryBadge, secondaryBadge, isSelected and isSyveViaEnabled. The payment detail the block relies on is ad.ZenreRixData. The code no longer lines up with those types, so this is a mechanical rename.

I want to keep the name PaymentDetail inside this file, so I'll import ad.ZenreRixData under that alias. The other option is rewriting every reference, which causes churn and is easy to get wrong. The values stay the same. The icon still resolves through PopUpImageStore and falls back by form type. The subtitle still defaults to an empty string. The badges still come from primaryBadgeText and secondaryBadgeText. The selection check is still data.formType == it.formType. The last flag is still isSyveViaEnabled && header != null, so a card without a header never shows disclosure. The one risk is a field mix-up, for example putting the subtitle into the badge or dropping the header-null guard.

A test should build items for a selected and an unselected form type, with and without a header. It should check that each renamed field carries its old value and that the disclosure flag is false when the header is missing. Other callers of FormTypeViewItem probably need the same renames, so they still need a look.